Consuming a restorative item no longer builds against the reworked player/world type and the shared argument helper. Using such an item should still restore HP and MP as a percentage of their maximums, capped at the maximum, apply any bonuses, and refresh the player's stats.

Right now `reset()` checks each field. If `hpRestore` is positive, it adds `ArgUtil.fromPercent(hpTotal * hpRestore)` to `GameStage.world.hp` and caps the result at `hpTotal`. MP works the same way through the `(MapActor)` cast and is capped at `scaleFactor`. Any positive bonuses such as `dpBonus` are then added to the base stats. Last, it calls `GameStage.world.recalculate()`. `GameStage.world` is now a `Player2`. That class refreshes its derived stats through `recalcStats()`, which `initBuffs` already calls, so I point the final refresh there. I could add a `recalculate` alias on `Player2` instead, but that would leave two names for one operation. The percentage conversion moves to `ArgUtil.toPercent`. I still need to check in `ArgUtil` that it takes the same product and returns the same scaled amount, so the restore math does not change.

The caps, the positive-only guards and the order of operations all stay the same. Other callers of `fromPercent` or `recalculate` across the project probably need the same update. A test should pin a few things. A restore applied to a known maximum should raise the current value by the converted amount. A restore should never push HP or MP past its maximum. Stats should be recomputed after the bonuses are applied.